The learner assessment tests are flaky. They wait fixed amounts of time for screens to be ready. They reload the classroom section, open the answer form, and open a submitted or a classmate's attempt, and then act as if the work had finished. On a slow run the section may not yet be in the app's database. The answer form may still be loading its instructions and the attempt it starts. The attempt screen may not have loaded the attempt, so taps do nothing. Each test should wait until the screen it needs is actually ready, so that results do not depend on timing.

Today the tests in LearnerAssessmentTest step through the app by sleeping. After the landing's Take button (btn_try_again) is clicked, the form is taken from `screens.settle(1500).top()`. Opening a classmate's attempt uses `settle(2000)`. Loading the section calls `getMaterialsBySectionId(1011, 101, 1, 20)` and then settles for 1000. None of these checks anything. They assume that the background work behind each step finishes inside a guessed window. The first attempts check already uses `screens.until`, but it only waits for a ViewAttemptActivity that shows "8/10".

The cause of the flakiness is that each of these screens does more asynchronous work than the sleeps allow for. The section load stores the server's answer in the app's database while parsing it, off the main thread, so a fixed settle can end before any row exists. The answer form has to fetch its instructions and start an attempt on the server. Until that finishes, the saving layout is showing, and Submit only says it is loading. The attempt screen can show a score before it has loaded the attempt itself. The comment and grading actions work only after that load, and the tabs are probably the simplest sign of it. Tapping `score_container` or the comments too early does nothing.

So I want to replace each guess with a wait on the state the next step depends on. For the section, I poll `AppDataBase.Companion.getDatabaseInstance(...).materialDao().getMaterialsFromSectionIdMain(1011)` until it is non-empty. That reads the real store rather than the UI, and it matches the note that the write happens off the main thread. For the form, I add a helper, answerForm, used in both places that press Take. It waits for an AssignmentSubmissionActivity whose `saving_layout` is not VISIBLE and whose `txt_instruction` contains "Work out 1/2 + 1/3". The instruction text shows that the form has its content, and the hidden saving layout shows it is no longer loading. For the attempt screens, I add to the existing condition that the TabLayout at `R.id.tabs` has more than zero tabs. That gives the classmate case a wait where before it had only a sleep.

I could simply raise the sleep values. That only makes the race less likely and slows every run, and the neighbouring tests are moving the same way. In those, GradingTest waits for the gradebook rows and EnrolmentTest waits for the session title and catalogue card. Waiting on concrete state also fails with a clearer message when something is really broken, rather than surfacing as a confusing assertion further on.

There are some edge cases. Checking `screens.top()` inside every predicate matters, because during the transition the top may still be the landing. Calling `findViewById(R.id.tabs)` on it would then return null and the call to `getTabCount()` would fail, so the `instanceof ViewAttemptActivity` check has to come first in the conjunction. The same goes for the form's `instanceof` check before `saving_layout` is read. The empty-submit test only needs the form to be ready before Submit. Without the wait, the "loading" toast could appear instead of `empty_msg`, which is exactly the failure this avoids.

The waits stay in the test itself, with only an import of AppDataBase and short comments saying why each condition means the screen is ready. The tests should then pin down the original behaviour with no timing luck. Submitting the fraction answer must work, the attempt must show "8/10" and open its comments, the classmate's score must open the grading sheet, and an empty submission must produce the empty-message toast.